The floating action button disappears when a user toggles its expanded state, and again when a collapse or selection-clear action runs. Users lose the control they just pressed and cannot collapse or reopen it. Toggling should expand or collapse the fab while keeping it on screen.

In the toggle action's reduce, the fab's expanded flag flips. The status bar color changes depending on whether we are entering the expanded state, and the selection is cleared. The fab copy also hard-codes visible = false, so the button hides on expand and on collapse alike. The comment even says that in both cases the fab ends up hidden. A second action further down collapses the fab and restores the semi-transparent status bar, and it sets visible = false too. Once either runs, nothing in the lines I'm touching brings the fab back.

The fix is to set visible = true in both places and update the comment, leaving expanded, status bar color and bottomBar handling alone. I could derive visibility from entering, but the fab has to stay shown whether expanding or collapsing, so a constant true is correct. Other code that relied on the fab being hidden after these actions probably needs a look. Tests should check that toggling twice leaves visible true with expanded flipping, and that the collapse action yields expanded false, visible true, and the semi-transparent status bar.